The level's lifecycle state is held in a Registry field named unusedCounterB, yet it is read and written throughout play: solved is 9, end dialogs 8, splash dismissed 3. The name misleads readers into treating live state as dead code. It should be named for what it holds.

In TileBoard, after a move, the code remembers the current value of Registry.unusedCounterB, unless that value is 9, so that 9 never overwrites the saved state. It then checks every kind 1 piece against its partner's row and column. On the first mismatch it restores the saved value and returns. If every piece matches, it sets the value to 9. Despite its name, this field is clearly the level's state. The splash and package-complete dialogs set it to 3, ResultDialogController sets it to 8, MasterGameActivity starts it at 1, and the tests assert 3 and 9.

I'm renaming the field to levelState in Registry and updating every reader and writer, including LevelBoardTest and TileBoardTest. The logic stays exactly as it is. Other misleading names, such as debugMode, which actually means a dialog is opening, and the swapped GameContext.level/packCount, are getting the same treatment elsewhere. The existing TileBoard test already pins the behaviour: the state stays 3 while a piece is off target, becomes 9 when every piece is on target, and goes back to 3 after moving off again.